In CurrentlyWatchingHolder, the method that hides the loading indicator is named hideProgressBar3. The trailing "3" means nothing and makes the method look like one of several variants. Its log message already says "hideProgressBar()". I want the method to carry that plain name so the code and its logs agree.

The method clears the loading view once both loadingView and detailsContainer are bound. It logs the receiver name with the text "hideProgressBar()", and then sets loadingView to GONE. Its declared name, hideProgressBar3, doesn't match that log text. The suffix is unclear and hints at siblings that probably don't exist. The only caller in this file is the load-completion branch: when no load is running and tuneResponse carries program info, it hides the bar and then fills in the channel number from ProgramInfo2. I'll rename the declaration and that call to hideProgressBar and leave the null checks and visibility behaviour untouched.

I'm renaming rather than adding a wrapper with the new name, because a wrapper would keep the confusing name alive. The method is public, so other classes might call it. No other code files need changing for this, but a project-wide search is still worth doing to confirm nothing else calls hideProgressBar3, including reflection or string references. Behaviour is unchanged. An existing test around the loaded-program path should still show the loading view hidden once program info arrives.